The VIP analytics calls in the payment helper still use the old named parameters on AppTracker.trackVipEvent (eventCode, eventData, payMethod). The tracker's signature now uses different parameter names, so these call sites no longer match it and the module won't build. Please bring the pay and VIP-dialog tracking calls in line with the current tracker API. Event names, channel values and payload contents must stay exactly as they are, so the analytics data stays consistent.

In this object, pay() and showVipDialog() each call AppTracker.trackVipEvent with named arguments. pay() passes the event name "invoke_pay" positionally and then payMethod, which is "alipay" when type is 1 and "wechat" otherwise. It also passes eventData, a map with an order_id taken from prepay_id, or from courseSkuCode when prepay_id is empty, plus immediate = true. The dialog paths pass eventCode ("dialog_enter", "dialog_click_open", "dialog_cancel") and eventData with from = "showVipTips". The tracker now names these parameters eventName, payChannel and extraParams, so every call here needs renaming. Reordering to positional arguments would tie the calls to the parameter order and make them harder to read. A wrapper that keeps the old names would add indirection for no real gain. So I just rename: eventCode becomes eventName, payMethod becomes payChannel, eventData becomes extraParams. The values stay exactly as they are, and immediate stays as it is.

The values must not change at all. The prepay_id fallback, the type-to-channel mapping and the event strings are what the dashboards key on. Other callers of trackVipEvent elsewhere in the project probably need the same rename, so I'll search for the old parameter names. A test should check that each of these paths sends the same event name, channel and extra map as before. In particular, pay() with an empty prepay_id should report courseSkuCode as order_id.